The Web Services probe misses or mislabels several kinds of calls. The JAXB-based `createDispatch` overloads on `javax.xml.ws.Service` are never intercepted. Async Metro calls are only caught for the JDK-bundled runtime and not for other Metro packagings. Every recorded payload is labelled synchronous, even when the call was async. The interceptor also needs to be reachable through the agent's generic name-based hook dispatch, like other probes. The goal is that all these dispatch and async paths are traced and payloads carry the correct sync/async kind, so that web service traces are complete and accurately classified.

The interceptor lists method descriptors for `Service.createDispatch`. Three overloads take a JAXB context, and their descriptors spell the type as `Ljavax/xml/bin/JAXBContext;` instead of `Ljavax/xml/bind/JAXBContext;`. A descriptor with that spelling matches no real method, so the hooks are silently inert and JAXB dispatches go untraced. That part of the fix is just correcting the package name in all three places.

The async interceptors take `stubClass` and `fiberClass` as parameters, which suggests they are meant to cover more than one Metro runtime. Yet the `processAsync` descriptors hardcode `com/sun/xml/internal/ws/...` for `Packet`, `RequestContext`, `AsyncResponseImpl` and `Fiber$CompletionCallback`. If the method is called with a standalone Metro stub, the class name matches but the argument types do not, so nothing fires. I could add a second parameter for the package root, but the stub class name already contains it. Taking the prefix up to `/client/` gives the runtime root, and everything else can be built from it. This assumes every `stubClass` passed in contains `/client/`. If one does not, `indexOf` returns -1 and `substring` throws while the interceptor list is being built. I still need to check the callers and confirm that each stub path sits under a `client` package.

The payload problem sits in the exit handling. When a `CallState` is popped, `recordPayload` is always given `SYNC_KIND`, even though the two places that create a `CallSpan` already know whether the call is async. In one place that is `asySync`, which also picks the label suffix. In the other it is `sync`. I want to carry that fact on the `CallState` itself. It defaults to `SYNC_KIND` and is set next to each span creation, and exit uses the stored kind. I considered reusing the existing `async` field, but its comment says it also marks entries that only borrowed a ticket, such as nested calls and continuations on other threads. Using it would conflate "this call is async" with "this entry does not own the handle". A separate field keeps those two meanings apart. Entries that never create a span keep the default, which matches what happens today.

For dispatch, I make the class implement `HookTarget`. Its `hook` method forwards phase, key and values to `HookTarget.Invoker.invokeByName`, so the names passed to `.hook(...)` (`createDispatch`, `javaProcessAsync` and so on) resolve to methods on this instance. The `explicitArgs` flag is not used here. I should check that every hook name referenced in the interceptor tables has a matching method and that `invokeByName` copes with the existing signatures. Other probes or the dispatcher may need matching changes that I still have to review.

The `@Hooks` annotation and the rest of the metadata stay as they are. Only the interception table, the call-state bookkeeping and the interface declaration change.

Tests should cover the following. The JAXB `createDispatch` descriptors match the real `javax.xml.ws.Service` methods, which can be checked by reflecting and comparing descriptors. The async descriptors produced from both an internal stub path and a standalone Metro stub path name the correct package root. An async invocation records its payload with `ASYNC_KIND`, while a plain synchronous one still records `SYNC_KIND`. A hook call routed through `hook(...)` reaches the named handler.